When a listener registered on the Bluetooth real-time dispatcher reacts to a real-time event notification (started, stopped, or start/stop failure) by registering or unregistering a listener, the app can crash with a concurrent modification error. Listeners should be able to add or remove themselves or other listeners from inside these callbacks. Every listener registered when the event fires should still be notified.

Right now callRealTimeEventStarted, callRealTimeEventStopped and callRealTimeEventStartOrStopFail each check that dispatcherStates is non-null and non-empty. Each then runs a for-each over dispatcherStates and calls the matching callback on every listener. A comment says these run from onPostExecute, so on the UI thread. Since it is a single thread, the problem is probably reentrancy rather than a race. A listener that calls the dispatcher's add or remove method from inside realTimeEventStarted, for example to stop listening once streaming begins, changes the list under the live iterator. The next hasNext/next call then throws ConcurrentModificationException, assuming the collection is a standard fail-fast list.

My fix is to iterate over a fresh ArrayList copy of dispatcherStates in all three methods. Notification then goes to exactly the set registered at the start of dispatch. A listener removed during dispatch still gets this event, and one added during dispatch waits for the next event. Index-based loops or a removal queue would be more fragile. A CopyOnWriteArrayList would mean changing the field declaration, which I would rather leave alone. I still need to check that ArrayList is imported, and whether other places iterate dispatcherStates the same way. A test should register a listener that unregisters itself inside realTimeEventStarted, fire the event, and assert that there is no exception and that the other listeners were still called.